Applying a theme by name gives the caller no way to tell whether it worked, and an unknown name just does nothing. Callers need to apply a theme by its name and learn whether it was applied. Separately, the theme code must follow the move of the flag lookup.

Today `applyThemeByName` returns nothing. It walks `themeNames` to find an index, and both it and `applyTheme(LookAndFeelType)` fetch flags through `SettingsDialog3.getFlags()` as a `Checks2[]`. The flag lookup is moving to `Checks2.getFlags()`, which returns `String[]`, the same change `LanguageDialog.confirmClose` gets. So both methods here must switch to the new call and type. Whatever these methods later do with `checks` still needs a look, to confirm it works on strings.

I don't want to change `applyThemeByName`'s void signature under its current callers. Instead I'm adding a boolean `applyTheme(String)` overload. It matches the name against `LookAndFeelType.values()` by `getThemeName()` and delegates to the existing enum overload, so it reuses that method's success result. With no match it returns false. A null name also probably ends up false, as long as `getThemeName()` never returns null. Tests should check that a known name returns what the enum overload returns, and that unknown or null names return false without changing the look and feel.